The favourites list colours an anchor's status label by the status enum's position, not by its name. Reordering or adding status constants would quietly give the wrong colour. Online and Busy should keep their own colours whatever the declaration order, and every other status should keep the default.

Today the adapter sets the label from the status's toString. It then switches on getStatus().ordinal(): 2 picks one colour, 3 picks another, and everything else falls to the default. The numbers only mean "Online" and "Busy" through the current declaration order of the status enum, probably Usertype.OnlineStatus. The sibling adapters don't even agree on which ordinal is which. So I'll switch on the enum value itself, with case Online and case Busy, and keep the same colour resources and the same default branch. Renumbering cases or adding a lookup table would still depend on order, so neither helps.

A null status throws in both forms, so that is unchanged. The nearby, recommend, anchor, follow and card adapters have the same pattern and get the same treatment. A test should check that Online and Busy get their distinct colours, Offline gets the default, and the result doesn't depend on constant order.